MyTabPage carries small bits of noise that lint flags and that slow readers down. In addTabPage, a temporary variable is used once. The pager adapter casts the container to ViewPager without needing to. The wanted outcome is tidier code with identical runtime behaviour, in line with similar cleanups elsewhere in the project.

In addTabPage the current code copies pageNames[pagers.size()-1] into a local temp and then checks it with StringUtils.isEmpty. If the check passes, the code writes title into that slot. The local adds nothing, so I can inline the lookup into the condition. The index and the condition stay exactly as they are. One edge case stays too: if pagers is empty after setTabPageIntent, the index is -1. Whether that can happen depends on setTabPageIntent, which still needs a look, but I'm not changing it either way.

In the adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView or removeView. Both methods already exist on ViewGroup, so the cast is redundant and I drop it. That also removes a ClassCastException path that nothing needs. Behaviour should be unchanged. A quick check would confirm two things: tabs still get default titles when the stored name is empty, and pages still attach and detach when swiping.